The playback speed panel's controls binding still reaches into the speed layout's raw fields and old members: its rate, listener, list view and player callback. The layout now exposes these through accessors, with a typed change listener and clearer names. The binding has to follow that, along with the list rename to `listView` in the generated bindings, so the player screen builds again. Closing the panel from either button, and the "reset to normal speed" button, must behave exactly as before. The reset order matters: the saved preference records the pre-reset rate, and listeners, list position and player all see 1.0.

Today `_internalCallbackOnClick` handles source ids 1 and 2 by calling `dismiss()` on the `speedLayout` field if it is non-null. For id 3 it writes `speedLayout.speedRate` to `Pref.INSTANCE.setWelaaaPlaySpeedrate` and then sets `speedRate` to 1.0f. It casts the `PlaybackSpeedListener` field to `SpeedChangeListener` to call `onSpeedChanged(1.0f)`. It scrolls `binding.speedList` via the unclear `h0` method to `positionOf(speedRate)`, and finally calls `playerCallback.onSendPlaySpeed`. All of that relies on member names and public fields that `PlaySpeedLayout` no longer offers in that form.

I'll point the binding's own field at `mSpeedLayout` and use `close()` for both dismiss paths. For the reset path I'll go through `getSpeedRate()` and `setSpeedRate(1.0f)`. `getListener()` now returns a `ChangeDelegate`, so the cast to `SpeedChangeListener` goes away and I can call `onSpeedChanged` on it directly. The `app.player2.SpeedChangeListener` import is replaced with the `ChangeDelegate` one. The list is reached through `getBinding().listView`, matching the rename from `recyclerView` to `listView` seen in other generated bindings. `scrollToPosition` is the readable intent behind the old `h0` call. The position comes from `indexOfRate`, and the player notification goes through `getWearableManager().onSendPlaySpeed`. I considered keeping the fields public to avoid touching this class. But the layout has moved to accessors, and using them keeps the listener typed instead of cast.

The ordering is the subtle part and I'm keeping it as it is. The preference is written before the reset, so it stores the old rate. The rate is set to 1.0f before the listener call, the `indexOfRate` lookup and `onSendPlaySpeed`, so all three see 1.0. Only the layout and the listener are null-checked. The binding and the wearable manager are still dereferenced unconditionally, as the existing comment says. That stays as it is here and is worth a separate look. The `PlaybackSpeedListener` import may now be unused; I still need to check.

A test should click id 3 with a layout at 1.5. It should assert that the preference receives 1.5, and that the listener, the scroll position lookup and `onSendPlaySpeed` all receive 1.0. It should also check that ids 1 and 2 close the layout, and that nothing throws when `mSpeedLayout` is null.